On the terms screen, the service terms and the privacy terms share one content field. Whichever one was fetched last overwrites it, so the service terms tab can end up showing privacy text, or the other way round. Each tab should always show its own fetched content, or the generic fallback text if its fetch fails.

Right now `termsHtml` starts as the fallback HTML, and every successful fetch writes into it. The service fetch sets it from the `data` field of `/software/getServiceTerms`, and the field's own doc comment says it holds whatever was fetched last. `applyServiceTerms` copies `termsHtml` into `cachedServiceTerms` and renders it. The privacy path probably does the same with the shared field. So if the privacy fetch finishes after the service fetch, the service tab renders privacy content. It also goes wrong when one fetch fails after the other has succeeded.

I want a separate private `serviceTermsHtml` that starts from the same fallback string. The service fetch writes only there, and `applyServiceTerms` reads only from it. That leaves `termsHtml` to the privacy side, and I'll reword its comment to match. I'm not adding locking or ordering between the fetches, because once each tab has its own field the order no longer matters. A test should run a successful privacy fetch, then a failed service fetch, and check that the service tab still shows the fallback text. It should also run both fetches in either order and check that each tab shows its own content.